The paid-services manager still builds the services commands (TelreTec, WriteMe, and the other posts) from the old `ru.dalmenix.client.commands.services` package. It also has to convert the app's `Country` into the older `ru.dalmenix.structures.enums.Country` by server id before it can send a TelreTec or WriteMe purchase. That leaves the manager tied to two parallel sets of command and enum types. It should use the `search2` services commands directly, passing the `search2` country value through unchanged. This keeps the code on one consistent client API and removes a fragile enum bridge.

Right now `PaidServicesManager` imports its six services commands from `ru.dalmenix.client.commands.services`. Everything else it uses comes from `ru.dalmenix.search2`: `CoreTaborClient`, `TaborCommand`, `PutUserNameCommand`, `PricesData`, `AgeGroup`, `Country`. Because the old `PostTelreTecCommand` and `PostWriteMeCommand` take the older Country enum, both purchase paths run `country.toId()` through `ru.dalmenix.structures.enums.Country.fromId(...)` before building the command. A comment explains that the server id carries the country across. This bridge exists only because of the package mismatch. It is also a quiet failure point: if the two enums ever disagree on an id, the conversion could probably return null or the wrong country, and the request would still go out.

The fix is to switch the imports to `ru.dalmenix.search2.client.commands.services` and pass `country` straight into the constructors, dropping the conversion and its comment. Keeping the conversion and only moving some imports would leave two enum worlds coexisting for no reason. Adding a mapping helper would hide the problem rather than remove it. I still need to check that the `search2` versions of all six commands exist with matching constructors. TelreTec and WriteMe must accept `(int, search2 Country, AgeGroup, int)`. The invisible, profile-up, star-mark and VIP commands are used elsewhere in this file, and I should confirm their signatures line up after the import swap. If any other code still relies on the old package, that needs a look too.

Nothing about cost changes: it is still `cost * count` in int arithmetic, with the same wraparound on overflow. Loading notification and callback flow stay as they are. A test should pin down that a TelreTec or WriteMe purchase sends the same country, age group, count and cost the caller chose, with no conversion step. Ideally it covers every `Country` value, so a missing id can no longer silently change the request.